The test helper classes for the background, notification and app-lock tests each carry their own identical copy of the condition-polling wait. Two of them also duplicate the routine that fakes an installed launcher app. The tests should share a single version of each helper, so a fix or tweak happens in one place.

Today BgRun, NotifRun and LockRun each define a static await(Callable<Boolean>) with the same body. It polls up to 100 times, and on each miss it calls AppRun.idle(50) and then sleeps 50 ms. After the loop it checks the condition one last time. NotifRun and LockRun also each hold the same install(pkg, label), which registers a PackageInfo and a launcher ResolveInfo through the shadow package manager. Since they already depend on AppRun for idle() and app(), AppRun is the natural home. I am making await and install public statics there rather than creating a new base class, because these helpers are all final classes with static methods.

In BgRun, awaitNotification switches to AppRun.await and the unused Callable import goes away. LockRun's next() and awaitLockWindow change the same way. Any test still calling NotifRun.install, LockRun.install or the old await methods probably needs updating too. The polling semantics must not change: the same iteration count, an idle before each sleep, and the final check.